Several names in the payment activity and its helper classes are misspelled or misleading, which makes the pay flow hard to follow. Two public constants carry typos, the WeChat result receiver field has an awkward name, and a boolean passed into the carrier-pay order task reads as if it controls a "recharge success" screen, when it really means the pay was started from fast pay. Some other locals and parameters use vague names. Names should say what they hold, spelled correctly, with no change to behaviour, intent keys or broadcast actions.

In the pay activity, the charge-source intent key is exposed as EXTRA_CHARGERESOURCE, although its value is "chargeSource". The suffix for the WeChat broadcast action is WEIXIN_RESULT_RECEVIED. The receiver is held in weixinreceiveBroadCast. Both start overloads take a chargResource parameter. None of this is wrong at run time, but every reader has to decode it. The worst case is the boolean need_show_recharge_success. It travels from startDoYysPay into OrderIdTask and OrderSyncCancelListener. OrderIdTask's own comment says it is true when the order was started from fast pay, and it only decides whether onBackPressed is called after a failure message. Nothing about showing a recharge success, so the name misleads.

My plan is a rename-only pass. The constants become correctly spelled. The receiver field becomes weixinResultReceiver. The parameter becomes chargeSource. success_fast_pay_first becomes camel case. The fast-pay flag becomes fromFastPay in startDoYysPay and in OrderIdTask's field and constructor, where the constructor parameter was simply "show". In the list filter, supportLs and the loop variable r become supportedTypes and channel. In success, servicesContainerView becomes payListView, since it holds a PayListView. WebViewActivity.start and the PayCbJsInterface constructor take an int named msg that is stored into a field called what. I will rename the parameter to what so it matches the field it feeds.

I am not adding aliases or deprecated copies of the old constants. That would leave two spellings of the same key in the code, which is the confusion I am trying to remove. The string values stay exactly as they are: "chargeSource" for the extra, and the same action suffix that is appended to getPackageName(). Registration in onCreate and unregistration in onDestroy use the same renamed field, so they still pair up. In OrderIdTask I will also return the result of doYysCharge2 directly instead of going through a temporary. It is the same value, with one less name to read.

The risk sits in the public static constants. Renaming them breaks any code that refers to them by name. Host-app code that builds the WeChat broadcast action with the old constant would stop compiling. So would anything that puts the extra by the old name. I still need to search the whole project for uses of both old names. Because the values are unchanged, already-compiled callers keep working. The start overloads keep their parameter order and types, so callers of those are unaffected.

successFastPayFirst is package-private and called from PayListTask, and that call has to be updated in the same step. OrderSyncCancelListener receives the flag too. Its internal name probably deserves the same rename, so I will check it. Any other callers of startDoYysPay need a look, but they only pass a positional boolean, so they should compile unchanged.

A test should pin down the pieces that must not move. The charge-source key string stays "chargeSource". The broadcast action stays the package name plus the same suffix. start still writes the extra that onCreate reads into the quantity. A type-2 list still goes to the fast-pay path, and other types show the list. When fromFastPay is true, an order failure still calls onBackPressed, and when it is false the activity stays open.